The bottom-centred text view puts its one line break in the wrong place when characters differ in width. It measures the start of the text but uses that count to size the bottom line, so the bottom line can overflow or hold too few characters. It also stops splitting for good after the first split, so any text set later is drawn unsplit. The bottom line should hold as many trailing characters as fit, every time the text changes.

In onDraw, once the text is wider than the view, the loop measures paint.measureText(text, 0, i), the first i characters. When that first passes the width, it inserts the break at len - i + 1, so the bottom line gets the last i - 1 characters. The count comes from the prefix but is applied to the suffix. This only works when all glyphs are the same width; with mixed widths the bottom line can overflow. The fix is to measure the suffix, text from len - i to len. That keeps the loop, the exceed test and the index formula unchanged, and now the last i - 1 characters are known to fit. Take len 10: the last 7 first exceed the width, so the break goes before index 4 and the last 6 stay on the bottom line.

The second fault is hasFilter. It blocks re-splitting after super.setText, but nothing ever clears it. I want to clear it in onTextChanged, so any new text gets split again. The risk is that super.setText(temp) inside onDraw also fires onTextChanged. I need to check that hasFilter becomes true only after that call. If it does not, the flag resets, the view re-splits on every draw and it loops. A test should use glyphs of uneven width and check that the bottom line holds the most trailing characters that fit. A second test should set new wide text after a split and check that it is split too.